On the user page, tapping 确定 twice quickly in the clear-cache confirm dialog leaves a loading dialog stuck on screen after the cache is cleared. The app should stay usable: once clearing finishes, no loading or confirm dialog should remain showing, however many times the button was tapped.

After the clear-cache row is tapped, the confirm dialog's sure button shows a loading dialog, clears the cache, dismisses and toasts "清除缓存成功". A single tap already ends cleanly: the confirm closes and the toast appears. A second tap before the dialog closes probably shows a second loading dialog. Only the last one the fragment keeps is dismissed, so the earlier one is orphaned and stays up. I'd rather make the show-loading path reuse or dismiss any existing loading dialog than just disable the button, because other callers of the loading helper probably hit the same overlap. That helper still needs a look.

The test taps the moneyDetail row again, clicks sure twice, settles, and checks that every dialog ShadowDialog recorded as shown is no longer showing. Checking all shown dialogs, not only the latest, is what catches the orphan.